MessageUpdater is meant to be the subscribe body that writes a batch of messages back to the local store. It is typed against the project's own reactive interfaces instead of RxJava's, so it cannot be passed to Observable.create. It should work directly with RxJava.

Today MessageUpdater implements a local CompletableSource whose subscribe takes a ViewHolderCreator. That name has nothing to do with reactive emission, and it does not fit the RxJava types the surrounding code is moving to. XMPPWebIQHandler and AssetStickerSubscriber are being switched to io.reactivex's ObservableOnSubscribe and ObservableEmitter, so this class should follow. I will make it implement ObservableOnSubscribe<Object> and change subscribe to take ObservableEmitter<Object>. I am using Object because the class emits no values; the typing matches the pubSubscribe emitter. I am not switching to CompletableOnSubscribe, because call sites probably expect an Observable, and those still need a look.

The loop body stays the same, including its behavior: if DaoCore.updateEntity throws, the loop stops and later messages stay unwritten. The rest of subscribe should be checked so it signals completion and errors through the RxJava emitter methods. A test should confirm that all messages are written and the emitter completes. It should also confirm that a throwing update propagates as an error.